Setting a profile avatar from the camera does not work: the photo never reaches the server. Taking a photo from the image chooser should upload it as the new avatar, the same way a picked gallery image should.

When a camera app exists, the chooser offers an IMAGE_CAPTURE intent whose "output" extra is the photo provider's cache file from getCacheFile(). The camera needs a Uri it can open for writing, probably through a content resolver. A raw cache file gives it no usable write target. The result intent carries no data, so uploadAvatar reads the store's image Uri, not whatever the camera was told. I will pass getPhotoUriProvider().getUri() instead, so the capture target and the file uploadAvatar reads are the same. The getUri() Uri is probably served through a FileProvider. I'll check that the authority and paths cover it.

The upload also has to go out as a file. UserProfileInput keeps avatar as an Optional2, so the Apollo client probably never finds the file. It needs to become Apollo's Input, with the marshaller checking defined and a present null still written as null. Tests should cover both paths, a picked photo and a camera photo written to EXTRA_OUTPUT with an empty result, and check the server's avatarUrl changes. The FileProvider root cache needs clearing between tests.